The model classes, AcceptOfferRequest among them, do their null checks and equality through an import named `t1.m.c.k` with one-letter methods `e` and `a`. It is unclear what these calls do. The checks should use the standard Kotlin runtime calls so readers can follow them.

AcceptOfferRequest rejects null offerId and driverId in its constructor with `k.e`, passing the parameter name. Its equals compares both ids with `k.a`. From how they are used, `e` is probably the null-parameter check and `a` a null-tolerant equality, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I switch the import and the calls to those. I could write `Objects.equals` and `Objects.requireNonNull` instead, but the Kotlin calls keep the same semantics and the same parameter-name messages. The behaviour I intend to keep is that null ids are rejected, equality uses both ids with null-safe comparison, and the identity short-circuit stays.

The same import appears in sibling classes: RejectOfferRequest, PostLocationRequest, AvailableOffersRequest, the DrataNia request and response, DriverGardaViaStatus and ImageMedia. They need the same swap, or the old import lingers. NotSetStatusPredicate also uses an unclear `r1.b.a0.f` interface, which I replace with RxJava's `Function`. A test should check that null ids are still rejected, that equal ids give equal objects, and that a different driverId breaks equality.